The server book tabs are built inside the fragment's general foreground layer, not in the area set aside for tabs, so they end up in the wrong place. They should be built in, and managed from, the fragment's dedicated tab area.

The ServerBookTabCtrl constructor takes its tabContainer from host.foreground. Every tab that buildTabs creates, one per RequestServerBookTypes value, is therefore added to that foreground view. The class comment says the same thing. The ServerBookFragment host probably exposes a separate tabArea container meant for this purpose, and I need to check that the field exists and is set before the controller is constructed. The fix is to point tabContainer at host.tabArea and update the comment so it names the right container.

Nothing else in the controller needs to change. Tab lookup goes through tabViews, and the order constraint still holds: buildTabs runs before updateTabVisibility. I still need to check whether anything in the fragment expects tabs under foreground.

A test should confirm two things: the tabs are children of tabArea and no longer children of foreground, and the on/off styling still follows the static selectedType.